All of the dialog tests in the provision package repeat the same setup and teardown. Each one starts a ProvisionKomponente on port 0, opens a frame through Oberflaeche.starte with the frame name as a string, fetches it back with Oberflaeche.dialog, and then cleans up and stops the component in its own @After method. The copies have already started to differ, for example in whether they check the component for null. I want a dialog started from a test the same way its main starts it, on a free port rather than 123. Each test should get the typed frame back in one call, with shared and reliable teardown.

Today GutschriftenTest holds its own ProvisionKomponente field. Its @Before starts the component with start(0), calls Oberflaeche.starte with the string "ProvisionPortalFrame", and then asks Oberflaeche.dialog for the portal. One test later does the same again for ProvisionGutschriftenNurHinzufufcgenFrame. Its @After calls Oberflaeche.aufraeumen and then komponente.stop. The sibling tests copy this nearly word for word, and ProvisionPortalFrameTest alone guards the stop with a null check. The frame name passed as a string can drift from the class it is looked up by, and the cleanup is duplicated in every class.

I'll add an abstract base class in the package with a generic starte(Class, objekt) method. It starts the component lazily on port 0 the first time it is called and launches the dialog with a DialogManager. That manager gets localhost, the component's actual port, frame.getName() and the object string. The method returns Oberflaeche.dialog(frame). This mirrors how the mains start dialogs, except for the port. Because the frame name comes from the Class object, a string can no longer disagree with the requested type. The lazy start means a second starte call in the same test reuses the running component. That matters here, because the Einzelgutschriften test opens a second frame against the same data. A single @After with a null guard covers tests that never started anything.

GutschriftenTest then extends the base class. It drops its own field, its @After and the imports of After and ProvisionKomponente, and both launches become one starte call each. The other dialog tests need the same treatment. Whether Oberflaeche.starte still has callers afterwards needs a look. The existing tests should pin the behaviour down: the portal opens by class, the hinzufuegen frame still shows three rows, and each test tears down cleanly so the next one starts on a fresh component.